The item providers in the app's adapters (RecommendAdapter and the others) extend `provider.ItemProvider`, a base class that is unclear in origin. They should build directly against the BaseRecyclerViewAdapterHelper provider API, so the adapters stop depending on that class and stay consistent with each other.

RecommendAdapter registers a RecommendProvider through addItemProvider. That provider extends `provider.ItemProvider` and overrides getItemViewType and the binding methods. It is unclear what `provider.ItemProvider` adds. The sibling adapters (BarrierAdapter, HotImgAdapter, MaterialAdapter, SdNumBtnAdapter, MoreRecommendAdapter, HotTitleAdapter, MoreHotAdapter) all rely on it the same way. I want every provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider`, the class StkProviderMultiAdapter probably expects in the first place.

Here I swap the import and the superclass and leave the overrides as they are. I still need to check that getItemViewType, getLayoutId and convert match BaseItemProvider's signatures, and whether the old class changed the generic type. If nothing else uses `provider.ItemProvider`, it can go. In HotTitleAdapter and MoreHotAdapter, `com.kwad.sdk.R.id.top` also becomes the app's own `R.id.top`. A test should check that recommend items still inflate and bind the same fields.